In the host reservation list, the callbacks each list row hands to ReservationCard have names that do not say what they do. They read as select, cancel, retry and a generic state-change handler, while the card's actions are accept, reject, cancel and message. That makes the list easy to wire wrongly and hard to review. I want every callback in the list item and in the screen content that builds it named for the card action it drives. Nothing users see or how the list behaves should change.

ReservationListItem keeps three Function1 fields, onSelect, onCancel and onRetry, plus a MutableState. When it composes a row, it takes the setter from state.component2(), stores it as a remembered value and casts it to a Function1 called onStateChange. It also remembers a ReservationIdCallback built from onRetry and the model, with kind 1. That remembered value is rebuilt only when composerImpl.changed(onRetry) or changed(model) reports a change, or when nothing is stored yet. All of these go to HostScreens.ReservationCard as positional arguments. So the names are the only link between a slot and its meaning, and right now they describe the wrong meanings.

I am fixing this by renaming only. The order of arguments stays exactly the same. The fields and the constructor parameters become onAccept, onReject and onMessage. The local variable from the state setter becomes onCancel, because it fills the card's cancel slot. The remembered click action becomes messageAction, and it is now keyed on onMessage instead of onRetry. The memoization check, the kind value of 1, and the 3072 flags passed to ReservationCard all stay as they are.

ReservationScreenContent has the same misnaming in both of its cases, the list case and the single-card case. I need to rename it there in step, so the two files agree about which slot is which. The card case's Function0 becomes onMessage. I am also fixing the "an Function1" and "an Function0" wording in its doc comment. I should still check what calls the ReservationListItem constructor, to make sure the lambdas passed in really are accept, reject and message in that order. A test should pin down the wiring. The four ReservationCard actions should reach the right handlers: accept, reject, the state setter as cancel, and message. Tapping message on a row should call onMessage once for that row's model.